The contacts list adapter no longer builds after the account-data and database APIs were renamed. The adapter still uses the old top-level ContactCursor import and the old account-data methods for looking up a contact id by address and for reading the property shown under each name. The adapter needs to compile against the current API and keep the same list rows and search highlighting.

The adapter imports ContactCursor from app.database.tables. It calls getContactId on the account data to resolve contacts whose id is 0 by address, and getDisplayedProperty to choose the subtitle text in bind and the highlight label in bindSearchQuery. The cursor type now lives nested in ContactTable, so the import becomes app.database.tables.ContactTable.ContactCursor. The address lookup is getContactIdByEmail. The value passed to getPropertiesSummaryOr and getPropertyLabel comes from getEmailDomain. Other callers across the codebase are moving to new account-data names as well, such as getConversationRecordByRemote and countUnreadConversations. This adapter is one more caller to bring in line. Changing the call sites is a better fit than adding aliases back on the account data.

The subtle part is the id-0 fallback. The comment says the favorite and animation checks below compare real ids, so getContactIdByEmail needs to return the same kind of id for an address that getContactId did. getEmailDomain also replaces what was named a displayed property, so I should probably confirm the two accessors return the same value. A test should bind a contact with id 0 and check that the resolved id matches the stored contact. It should also check that the subtitle and search highlighting still use the expected property.